The message repository no longer lines up with the current `SmsVO` model. It reads and writes the free flag, the system-notice flag and the room id under names the model no longer exposes. It also builds `SmsVO` objects through a long, unreadable positional constructor call that ends in a numeric mask and a trailing null. As a result, turning stored rows into SMS objects, looking up sent times and saving incoming SMS are broken or fragile.

Separately, comparing an `SmsVO` with a `MessageVO` uses the wrong fields on the `MessageVO` side, so matching conversations are not recognised as equal.

The repository should build and behave correctly against the model as it is now.

There are two places in the repository that turn a `MessageVO` row into an `SmsVO`: the loop over `rows` and the single-row lookup. Both start from a call that passes about thirty positional arguments. Most of them are nulls and zeros, and the list ends with the constant 67108863 and a null. It is unclear what that trailing pair means. The call is tied to the exact parameter order of `SmsVO`, so any change to the data class breaks it. The code then assigns `sms.free` and `sms.systemNotice`. `getSentTimeText` and `saveIncomingSms` read `s.roomId`. In the current model these accessors are `isFree`, `isSystemNotice` and a `getRoomId()` function, so the repository is out of step with the class it fills.

The fix is to create the object with a plain `SmsVO()` and set fields afterwards, which the code already does line by line. This probably relies on every constructor parameter having a default, and I should confirm that in the data class. I prefer it to rewriting the positional call with named arguments. Nearly every value in that call is a default, and the code overwrites the meaningful ones right after construction anyway.

For the accessors I only rename to the model's current names: `isFree` for the boolean, and `isSystemNotice`, which still holds the strings "YES" and "NO". The "is" prefix on a String property reads oddly, but I keep the type and values as they are so that anything reading it sees no difference. `getRoomId()` is probably derived from the from and to numbers rather than stored. If so, the room id used in both queries depends on those fields being set before the call. In `saveIncomingSms` the object arrives from outside, so whoever builds it must fill those fields. That needs a look at the callers.

The `equals` override in `SmsVO` also needs fixing. For a `MessageVO` it currently concatenates `other.from + other.fromPhone` and `other.to + other.toPhone`. Those are not the fields the rest of the code uses for a message's numbers. The repository itself builds `sms.to` and `sms.from` as telCode followed by number. So the comparison should build the `MessageVO` side from `fromTelCode + fromNumber` and `toTelCode + toNumber`, with the same F/C flag from `isFree`. The result then matches `this.from + "@" + flag + this.to`.

Tests should cover several things:
- A `MessageVO` row converts to an `SmsVO` whose `to` and `from` are telCode plus number, with `isFree` copied.
- `isSystemNotice` is "YES" or "NO" according to `isFromSystem`, whether or not team messages are hidden, except for a "Team" sender while team messages are shown.
- A "Team" sender is still marked as from the system and updated when team messages are shown.
- `saveIncomingSms` still detects a duplicate by room id, host id and `smsId`.
- An `SmsVO` and a `MessageVO` with the same tel codes, numbers and free flag compare equal, and they stop being equal once the free flag or any number differs.